Adapters and fragments downcast every element they read from a response list, such as CollectFileInfo in the collect-file adapter. The casts are noise and hide the element type. List access should read elements with their declared type directly, with rendering unchanged.

Right now getView and getCollect in the collect-file adapter read from mResponse.getList() and cast each element to CollectFileInfo. The same pattern repeats in the bulletin, comment, charge and community adapters and in several fragment click listeners. The casts probably exist because the list getters were once raw or loosely typed. If the response classes now expose typed lists, the casts are redundant. I still need to check that each getList() really returns a List of the element type. Otherwise, removing a cast will not compile.

I only drop the casts and keep the behaviour. I leave the Integer.parseInt(getFile_type()) call alone. It still throws on a non-integer file_type, and bounds still depend on position staying below getDataSize(). In the community adapter, only the type 0 branch loses its cast. The responseInviete branch keeps its cast unless getData() turns out to be typed too. A test only needs to confirm that rows bind the same fields as before. Compiling is the main check.